Screens that load data from the server, such as the address list, the Unipass list, product order and transaction purchase, are full of bare numbers: request types like 60101, result codes like 10200, 10201, 10220, 10230, 20101 and 20111, and error-view states like 10021, 10041, 10061 and 10011. Nobody can tell what a branch means without looking the number up, and a typo compiles silently. Every screen should refer to these values by meaningful shared names, with exactly the same behaviour as today: same requests, same result handling, same error-view states.

In the address view fragment the error view starts in state 10021 before any request. If the user id, once trimmed, is blank, it switches to 10061. The list request goes out as type 60101 with a body like {"page":"N"}. In onResult only 10200 touches the list or the error view: it sets or appends the list and moves the error view to 10011. In onFailure, 10201 shows 10041 with the server message. 10220 and 10230 both reset the stored user info and show 10061. 20101 and 20111 both show 10041 with the common network message. Any other code leaves the view unchanged. The Korean comments on the failure branches are the only place the meaning of each code is written down.

The product order, Unipass view and transaction purchase fragments repeat this pattern with their own request types, 10001 for the fee data and 61101 for the Unipass list, and probably other screens do too. Each copy is one mistyped digit away from a branch that never fires, and the compiler cannot catch it. I want one shared holder for these values in com.taldadex.durian.ApplicationCommonData. Each fragment will refer to it by name, for example ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_SIGNIN, ERROR_VIEW_TYPE_RETRY and ERROR_VIEW_TYPE_NONE for the view states, DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS and its failure variants for result codes, and DATA_COMMUNICATION_TYPE_ADDRESS_LIST, _UNIPASS_LIST and _FEE_DATA for request types. I still need to check whether that class already declares any of these or needs them added.

I am choosing plain int constants over an enum or a mapping layer in DataModule. DataModule.dataCommunication and the listener callbacks take and pass ints, and CommonErrorView.setErrorView takes an int. Constants drop straight into those signatures without touching their callers or the callback contract. An enum would be stronger typing, but it would force changes to DataModule and CommonErrorView across every screen at once, and this job is only about readability.

Since the goal is no behavioural change, the constants must carry exactly the old values: 10021, 10061, 10011, 10041, 10200, 10201, 10220, 10230, 20101, 20111, 60101, 61101 and 10001. Some proposed names do not match the comments they sit beside. RESPONSE_FAILURE labels 10201, "no results". RESPONSE_FAILURE_PACKET labels 10220, a token error. RESPONSE_FAILURE_SIGNIN labels 10230, token expiry. STATUS_FAILURE and STATUS_ERROR label the two network codes. I will keep the Korean comments so the meaning is not lost. Several English comments still quote raw numbers such as "state 10021" and "10200", which is harmless but worth tidying later. The 8111 and 8811 view-holder types stay as literals for now; they belong to the adapters, not to this shared set.

Every fragment that uses these literals needs the import and the same substitution: product order, Unipass view, transaction purchase, and any other screen calling dataCommunication or setErrorView. I should search the project for the remaining bare literals so no screen keeps an old number next to the new names. The branch order and conditions stay as they are. For example, the blank-user-id check still uses trim(), and unknown failure codes still fall through silently.

A test should pin each constant to its previous numeric value, because that equality is the whole correctness argument. At the screen level, feeding each result code into the address view listener should produce the same error-view state as before. Success should give NONE, 10201 should give RETRY with the server message, 10220 and 10230 should clear user info and give SIGNIN, and 20101 and 20111 should give RETRY with the network message. An unlisted code should leave the view untouched.